The profit detail screen can show the wrong rows when requests overlap. If a refresh or a new search starts while an earlier page request is still in flight, the older response can arrive late and overwrite or append to the newer list. Only the most recent request's result should update the list and paging state.

Right now every call to getSearchData fires a request to the finance detail endpoint, and whichever callback arrives handles the response. onCallBackNext replaces the list on page 1 and appends on later pages, and it updates totalCount. onCallBackError finishes the refresh as failed and ends load-more with the no-more-data flag. Nothing ties a response to the request that caused it. A slow load-more reply that lands after a fresh refresh can therefore append stale rows or reset the totals, and a stale error can wrongly mark the list as having no more data.

I'll keep a requestSeq counter on the activity and bump it for each call, capturing the value in a final local. Each callback then checks whether it is still the newest. If it isn't, it only calls finishLoadMore so the footer doesn't spin, and touches nothing else. Cancelling the old subscription would be cleaner, but that probably depends on how RequestUtils exposes disposal, so the sequence check is less invasive. A test should fire two requests, return them in reverse order, and confirm only the second one's data ends up in the list.